The SQL transformation code creates and matches SQL nodes by raw integers such as 301008, and a reader cannot tell which node type each number means. We want these magic numbers replaced with the named SQL node-type values, with no change in behaviour.

In GenerateDistinctForRMQuery the distinct node comes from factory.createNode(301008). Sibling transformations like FinalizeSQL, AddSQLSelect, ConvertSQLDistinctToGroupBy and CreateSemiJoinWithInPredicate do the same with other codes such as 301015, 301019 and 301010. A comment in ConvertSQLDistinctToGroupBy and the variables named sqlDistinct are what tie 301008 to DISTINCT. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql holds named values like SQLDISTINCT, SQLPROJECT and SQLSORT. They are usable where 301008 sits today: as int arguments, in int array initialisers, in == comparisons and as switch case labels. So they are probably compile-time int constants with identical values. I'll import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLDISTINCT here.

This is meant to change no behaviour, so each name must carry exactly the value of the literal it replaces. That needs a check against the enum definitions, since a wrong pairing would silently change which node is built or matched. The lookup by 301015 in this file and some lookups elsewhere (such as 301010) keep their literals in this pass, which is an inconsistency to tidy later. Existing tests on the shape of the distinct tree should pass unchanged. A quick check that the factory still gives a SQLDistinct node is enough.